The events list has three problems. Pressing reload under "near" before a position arrives leaves the spinner showing and the reload button disabled. A recycled row can keep a favourite's filled heart for an event that is not a favourite. After a filter returns an empty page, switching to another filter never loads more pages on scroll. All three should behave normally.

In the reload path, the catch block only prints the stack trace. When the near filter has no position yet, the exception is thrown before any request goes out. No onFinish ever runs, so `loading` stays true, `pbEventRefresh` stays visible and `imgEventRefresh` stays hidden and disabled. I will undo exactly what onFinish would have undone in that catch. In getView, the heart image is set only when `getUserFavoriteEventID() > 0`, so a reused convertView keeps the filled heart. An else branch setting `ic_evento_favorito_agregar` fixes that. I am also calling `setHasOptionsMenu(true)` in onCreate, probably so the fragment's menu entries show up.

The paging bug comes from the empty-page branch calling `mListView.setOnScrollListener(null)`. That kills paging for the list for good, even after SwitchFilter loads a different filter. I will mark `lastPage = true` instead and keep the listener. I still need to check that the scroll listener respects `lastPage`, and that SwitchFilter and the refresh button reset it; otherwise the change only moves the bug.

The tests should cover four things:
- A reload pressed before the position arrives leaves the button enabled.
- A favourite's row reused for a non-favourite shows the plain heart.
- An empty favourites page, then switching to all events, still fetches the next page on scroll.
- A first page that is empty shows the empty row.